RegisterTask still saves the session token and avatar URL through the old SessionPrefs helper, but the preference utilities now live in PrefsUtils. Registration should store its data through the same helper that login, home and person-center screens read from, so it builds and stays consistent.

When registration succeeds, RegisterTask reads "token" from the response and saves it with SessionPrefs.saveToken. It then passes "data" to manager.saveUserInfo, parses "data" again, and saves its "avtUrl" under the "userinfo_avtUrl" setting with SessionPrefs.saveSetting. Other screens such as HomeFragment and PersonCenterView now call PrefsUtils for getToken, getSetting and saveSetting, and PrefsUtils.saveSetting writes to the "set_up" preferences. If registration keeps going through SessionPrefs, it either fails to compile once that class is gone or writes to a store the readers no longer look at.

I only switch the two calls to PrefsUtils.saveToken and PrefsUtils.saveSetting. The keys, the order, the message codes (4 on success, and the 7 the comment describes when a field is missing after the token is saved) and that partial-save behaviour all stay as they are. I still need to check that PrefsUtils.saveToken exists, that it writes where getToken reads, and that the import is updated. A test should register successfully and then check that PrefsUtils.getToken and PrefsUtils.getSetting(context, "userinfo_avtUrl") return the saved values.